The shared click-listener class in androidx.appcompat.app is called a_2, which says nothing about its role. Many screens and adapters wire buttons and rows through it, so readers can't tell what the field types and constructor calls mean. It needs a meaningful name, with behaviour left unchanged.

Right now StopExpandableAdapter declares mapClickListener as androidx.appcompat.app.a_2 and builds it with new a_2(18, this). The same class shows up all over the app. CityDeleteActivity uses it with code 13, AbstractSelectableActivity with 8, RegistrationActivity with 15, and PackageGroupsActivity's cancel button with 14. It is also used as a field type in GroupedFilterAdapter, TimetableAdapter and the shortcut adapter. The integer seems to pick the behaviour and the second argument is the object it acts on, so the class is probably a single dispatching click handler. The name a_2 gives no hint of that, which is the whole problem.

I'll rename it to ScreenClickListener and keep the (int, Object) constructor and every code unchanged, so nothing behaves differently. Breaking it into separate listener classes would be cleaner, but it would touch the dispatch logic, which is riskier. Every reference has to move in the same change, including explicit imports and fully qualified uses, or the build breaks. I still need to check that no other class in that package is already named ScreenClickListener. The unrelated a_2 in the material textfield package and the h2_2 class are separate and stay as they are. A compile plus a spot check that, say, the register button and the map click still fire is enough.